The tail of the variable-substitution routine in VariablesHelper uses a misspelled local, "ouput", and a vague "matcher2" for the matcher that rescans the result. This makes the recursive expansion step harder to read and review. Clean names are wanted, with behaviour unchanged.

After substituting references into the buffer, evalValue turns sb into a string stored in "ouput". It runs the same pattern over it with "matcher2". If the first remaining reference, from group 1 or else group 2, names a key still in unexpanded, the method recurses on that string. Otherwise it returns the string. The logic is fine. The names are the problem: "ouput" looks like a typo, and "matcher2" says nothing about which text it scans.

I'll rename the string to output and the matcher to outputMatcher. That name says the matcher works on the substituted result, which a plain "matcher2" or a numbered name does not. Both are locals, so every use sits inside this method, and no other file needs to change. This is a pure rename. The group fallback, the null check, the containsKey condition and the recursive call stay as they are. Existing tests on variable expansion should pass untouched, and no new test is needed.